The home screen shows on/off switches for flash and vibration, but it gives no way to reach their detailed settings. Users have to leave home and search for them. We want a small settings icon beside each switch, one for flash and one for vibration, so a tap goes straight to the matching detail settings. The home screen's view binding has to expose both icons so the activity can wire them up. This should sit alongside the other home-screen fixes: sound rows that open the list, and the permission prompt when the circle is tapped.

HomeBinding is the view binding for the home layout. It holds one final field per view with an ID. It has a single constructor taking all of them in a fixed order. Its bind method looks up each ID with ViewBindings.findChildViewById. When a lookup comes back null it breaks out to "Missing required view with ID: " plus the resource name, wrapped in a NullPointerException. Right now it knows imgCircle, imgQuestion, imgSound, ivBack, the two switches and their wrapping rows viewSWFlash and viewSWVibra. It has nothing for a per-switch settings icon. So HomeActivity has no way to reach such an icon, even once the layout gains one.

The need comes from the layout. I am adding two ImageViews to the home layout, imgSettingFlash and imgSettingVibra, next to the flash and vibration switches. The binding must mirror that exactly. Each icon needs a field, a constructor parameter with its assignment, and a lookup in bind that fails like the others when the ID is missing. The call that builds the binding must also pass both. I keep the existing alphabetical order, so both new entries go between imgQuestion and imgSound. The field list, constructor signature, lookup sequence and constructor call then all stay consistent.

I could skip the binding and call findViewById in HomeActivity. That would break the pattern the activity already uses through BaseDataBindingActivity, where every view comes from binding. I could also make the new fields optional, with no missing-ID check. That only makes sense if some layout variant leaves the icons out. The other views here are all treated as required. So I treat the two icons as required too, and the screen fails loudly rather than quietly losing the shortcut.

That choice has an edge case. If any resource qualifier has its own copy of the home layout, every copy needs both IDs, or bind will throw on those configurations. I still need to check for alternate home layouts. I also need to find any other place that calls the HomeBinding constructor directly, since its parameter list is changing. Most likely only bind does. In HomeActivity, the icons still need click handlers. Probably they open ClapSettingsDetailActivity for flash and vibration, but I should confirm which screen each one targets before wiring them.

For tests, HomeActivityTest already opens the activity, and that alone fails if bind cannot find the new IDs. I want a test that taps each settings icon and checks the next started activity. It should show each icon opens the expected detail screen and does not change the switch state. The tests around this same change keep their checks: the circle toggling detection, sound rows opening the list, and the permission screen appearing when permissions are missing. They should keep passing with the wider constructor.